The signing helper passes a request object as the second argument to `withContext(Dispatchers.IO, ...)`, as though the request were a coroutine context element. That is not how `withContext` works. The carrier setting request should instead run as a normal block on the IO dispatcher, with its result handed to the success callback and failures to the error callback, the same as before.

Right now `signWithFullFields` computes the lowercase hex digest and then calls `withContext(Dispatchers.IO, CarrierNoCarrierSettingRequest(...))` with named arguments, including `UUID = null`. The request is in the slot where `withContext` expects its suspending block. The other request call sites have the same pattern, and they are being converted alongside this one. My plan is the standard form: `withContext(Dispatchers.IO) { ... }`, with the request call inside the block. Here the request becomes a plain suspending function, `carrierNoCarrierSettingRequest`, so the import changes too.

I pass the arguments positionally in the same order: requestId, userId, token, deviceId, nonce, appVersion, locale, region, hex, context, apiService. `UUID` goes away, which probably matches the new function's signature; I still need to check that declaration so positional order can't swap same-typed string fields. That matters because the comment requires every signed field to reach the request unchanged. A test should check that the sign sent matches the digest of those exact fields, and that an exception reaches `errorCallback`.